The `resultCallback` passed to `requestHppUserToken` is never called. On the bail-out paths (no current activity, no pending add-device model) the function only returns null. On the happy path it navigates onward without handing back the token. On error it only logs. A caller waiting on the callback for the user token and register URL can hang or never resume. The callback should fire exactly once on every path: with the token and URL on success, and with nulls otherwise.

Right now `requestHppUserToken` returns null early when `AppHelper.getInstance().currentActivity` is missing or when `DeviceAccessManager.addDeviceModel` is null. In the second case it dismisses the loading dialog first. Otherwise it runs the two-step chain. On success it calls `DeviceAccessManager.nextJumpAfterCloudCall`. On error it dismisses the dialog and prints the stack trace. `resultCallback` is invoked nowhere, so anyone relying on it to get `mAccessToken`/`mAuthKey` never hears back. The returned Disposable only lets the caller cancel. It tells them nothing about the outcome.

I'll call `resultCallback` on all four exits. Both early returns pass nulls and still return null. The error branch passes nulls after logging. The success branch passes `addDeviceResult.result?.getUserToken()` and `getRegisterUrl()`, after the navigation call so the existing jump behaviour stays as it is. The error code slot stays null everywhere because no code is extracted from the error here. Richer error reporting could come later, but for now the point is that the caller always gets an answer. The KDoc should say the callback receives no token when null is returned, and the error comment should change to match.

One edge case: if the subscription is disposed before it completes, the callback won't fire, and that seems acceptable. Callers of this method probably need a look to confirm they tolerate a null token. A test should check that the callback runs exactly once per path, with the right values on success and nulls on the three failure paths.